The LWP dispatch notification fires for every request passing through the channel dispatcher, including ones that end up on another channel, and it reports the URL before any rewrite. Listeners should hear only about requests actually sent over LWP, with the URL being dispatched.

Right now `RequestEnv.notifyOnLwpDispatch(url)` runs near the top of the interception. That is before the designated-channel check and before any branch picks a channel. So every request triggers it, whether or not it goes to LWP. It also passes the original `url` rather than `requestUrl`, even though the comment says the rewritten URL is what feeds the LWP path. Anything listening for LWP dispatches therefore gets false positives and possibly the wrong URL.

One option is to keep the call at the top behind a scheme test on `requestUrl`. That would miss requests forced onto LWP by `getRequestChannelDesignated()`. A cleaner place is inside the LWP request method, right after `setRequestChannel(RequestChannel.LWP)`, where the request is committed to LWP. I pass `volleyRequest.getUrl()` so the URL matches what is dispatched. Whether that is the rewritten one still needs a look, and so does whether the designated path also reaches this method. The notification then comes before `recordLwpRequest`. Tests should check that a non-LWP request triggers no notification, and that an LWP request, automatic or designated, triggers exactly one with the request's URL.